The theme colour constants are named in lower camel case (digexBlue, digexMuted, digexText, digexDivider), which breaks Kotlin's naming convention for top-level constants and trips lint. Rename them to upper camel case across the app so every screen follows the convention and the build stays consistent.

This file's singleton lambdas for the home screen use the theme colour digexBlue twice. It fills the rounded Surface behind the leading button and tints the Tune filter icon. It is imported from ir.melvabex.app.ui.theme under its lower-camel name. Once the theme declares the constant as DigexBlue, the old import will no longer resolve and this file stops compiling. So the import and both use sites need the new name. Nothing else about colour, shape or layout changes.

I could leave a deprecated lower-camel alias in the theme, but that keeps two names for one value and postpones the cleanup. A clean rename across every caller is simpler. The legal consent row, the search trend chips, the notifications singletons, the main app scaffold and the new shared components all import these colours, so each needs the same update in one pass. No behaviour test applies. Compiling the whole project is the check, along with confirming the lint naming warning is gone.